The splash screen's error logging goes through an import named `i.a.a`, with calls like `a.c(error)`. These names are unclear and hard to read or search for. Errors in the splash flow should be logged through the project's ordinary, readable logging API so the code is maintainable and consistent.

Right now SplashActivity observes the view model's state stream on the UI scheduler. It forwards each state to handleState and passes any error to `a.c(error)` from `i.a.a`. The name tells a reader nothing about where errors go. I want that call to read as the Timber error log, `Timber.e(error)`, with the matching import. Timber's `e` takes a throwable, so the subscription's shape, the scheduler and the `addTo(disposables)` wiring stay as they are. Only the logging call and its import change.

SplashViewModel uses the same unclear logger in its session subscription's onError, so I'm switching it to Timber there too to keep the two consistent. In the same place, `user.isEmpty` becomes a call, `user.isEmpty()`. The StartWalkthrough branch should still fire for an empty user. Behaviour shouldn't change at all. A check that error paths still log and don't crash the stream is enough.